The top-page API still hands back the old article and popular-comment model types. Search and push now return the shared article-body model, so callers get two kinds of article objects depending on which list they load.

The top-page list, the popular-article list and the popular-comment list should return the same article and section models as the rest of the data layer. Screens and tests can then treat every list the same way, with no per-source conversion.

Right now `getTopPageList` and `getPopularArticleTopList` declare and build a `List<Article>`, and `getPopularCommentTopList` builds a `List<PopularComment>`. Each one builds a port-18009 URL with `cata` appended unchanged (for example "TopPagelist" + cata + ".xml") and hands it to the parser. `SearchApi` and `PushApi` are moving to `ArticleBody` (and `VersionInfo` for push messages). That leaves this class as the one place still tied to the old model classes. The fix is to switch the imports and the three return and local types to `ArticleBody` and `Section`, and to keep the URL building and the `list = null` starting value as they are.

I could keep the old types and convert at the call sites, but that keeps two parallel article models alive and makes every caller care which API a list came from. What still needs a look is whether the `XmlParser` methods these calls use already produce `ArticleBody` and `Section`. I also need to check whether any activity or adapter consuming these lists still casts to or imports the old classes.

For a popular comment as a `Section`, the nickname should come back as `getName()`. The related article id should sit in `getArticle().getEncodedContent()`, the same place article ids live elsewhere.

The test should cover the full flow. It reads the update marker, loads `TopPagelist` for that date and checks the first title. It reads the popular-comment marker and checks that a BOM-prefixed, newline-terminated value comes back as the plain date. It then loads the comment list and checks the name and the linked article id.